On the phone-number activation screen, the countdown keeps running after the screen is closed. It keeps updating the progress ring and eventually triggers the resend options on an activity that no longer exists. The SMS receiver is only released when the screen is destroyed, so pausing and resuming it probably stacks up registrations. The screen can also lose the current user entirely when that user has no mobile number and no saved register user exists. The countdown should stop with the screen, the receiver should track visibility, and a known user should never be dropped.

The countdown in this activity creates a local `Handler` and posts a runnable that reposts itself every `intervalMillis`. Each run lowers `remainingMillis` and pushes a `DecoEvent` to `decoView`. The chain stops only when `remainingMillis` reaches 0, and then `showResendOptions` runs. Nothing cancels it when the activity dies. I'll make the handler a final field, have the timer use it, and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. That clears every pending tick at once, and I don't have to keep a reference to the anonymous runnable. The comment on the chain should also say that it ends on destroy.

The SMS receiver is unregistered in `onDestroy`. The sibling screens register in `onResume`, and this one probably does too, which still needs a look. That means each resume registers again while only one unregister ever happens. I'll move `unregisterReceiver(smsReceiver)` into a new `onPause` override so it pairs with the register in `onResume`, the same way the other screens are moving. One edge case: unregistering a receiver that was never registered throws. So I need to confirm that `onResume` always registers before `onPause` can run.

In `initViews`, when the singleton user exists but `fullMobileNumber` is null, the code replaces it with `SmsUtils.loadUserModel(this, "saved_register_user")`. That load can return null and throw away a valid user. I'll add the fallback only when the saved register user is non-null, and update the method's doc comment to match. `tvNum` still keeps its layout text when no number is known.

Tests should check three things. No tick or `showResendOptions` runs after destroy. Repeated pause and resume neither leaks nor throws. With no saved register user, the singleton survives.